The label in the image form control keeps its old text color when the brand color for text on the primary background changes while the form is showing. It only picks up the new color after something forces a full rebind. The label should follow that brand color live, so theme or branding changes show at once without reopening the screen.

Right now the setTextColor call on mboundView2 sits inside the block guarded by dirtyFlags & 0x800L, which runs only on a full rebind. It reads BrandColors.textOffPrimaryBackgroundColor().getValue() once and never registers the LiveData, so later emissions are ignored. The existing comment already admits this. I want the binding to observe that LiveData. I'll move the color into its own block guarded by 0x810L. That runs on the full rebind bit and also on the bit I'm treating as slot 4's change flag, 0x10. The block calls updateLiveDataRegistration(4, ...) with the current LiveData and null-checks it before safeUnbox. The focus listeners stay in the 0x800L block so they attach only once.

I still need to confirm a few things elsewhere in the class: that slot 4 and flag 0x10 are free, that onFieldChange routes localFieldId 4 to set 0x10 and request a rebind, and that the local-field count covers five slots. Re-registering on every run also keeps things right if textOffPrimaryBackgroundColor() starts returning a different LiveData. A test should post a new value to that LiveData after binding and check that the label's text color updates without a call to invalidateAll. It should also check the focus callbacks aren't attached a second time.